The Robolectric tests for the pharmacy app, covering the navigation drawer, account screen, login dialog and chat, look up views and drawables through AppResources classes: com.renvodor.pharmacy.AppResources with id, and com.renvodor.common.AppResources with IdIds and DrawableIds. They should use the standard generated R classes of each module instead. That way the IDs the tests check against are the same ones the layouts and app code use, and the tests read like ordinary Android code. Their behaviour and assertions should stay exactly the same.

In this drawer test, setUp finds the DrawerLayout and the drawerList RecyclerView through AppResources.id. The header test reads title_name, title_email and account_icon from row 0 the same way. Those names look exactly like the resource names in the layouts, so I'm not changing anything the tests assert. The only change is where the integer IDs come from. The sibling tests do the same lookups, and the chat test goes through a differently shaped holder, com.renvodor.common.AppResources with IdIds and DrawableIds. Having two indirection styles beside R makes the tests harder to follow. It also leaves room for an ID in the test to drift from the one the layout actually inflates. The generated R of each module is the single source of truth, so I'm importing it directly rather than keeping or unifying the wrapper classes.

The edge case is which R to import. For pharmacy views (drawer_layout, drawerList, title_name, title_email, account_icon, the account_* and login_* IDs) I use com.renvodor.pharmacy.R. In the chat test, which lives under com.renvodor.common, I use com.renvodor.common.R for the IDs and for drawables like ic_access_time and message_got_receipt_from_server. The app module's R probably includes the library's resources as well. Still, importing the owning module's R keeps the dependency honest. I also need to check that nonTransitiveRClass or a similar build setting doesn't make any of these names unresolvable. This covers test files not shown here as well. After the switch, I'll search the test tree for any remaining AppResources references. If nothing else uses the AppResources classes, they can probably go, but that needs a look first.

No new test is needed, since this is purely a refactor. The existing assertions already pin down the behaviour: the guest header reads "Hello" and "Log in / Sign up", and after signing in Sara it shows "Sara Ahmed", "sara@example.com" and a non-null account icon. They should compile and pass unchanged against the R lookups.